The talent user list adapter calls library builder and layout-manager methods through short, unclear names like b(true), c(true), d(true) and b(0). These don't say what they configure and won't match the real library API. The calls should use the library's proper, readable method names so the code compiles against the library and is maintainable.

In the constructor, the avatar and background DisplayImageOptions builders chain single-letter calls. Judging by the same pattern elsewhere in the project, b(true), c(true) and d(true) stand for cacheInMemory, cacheOnDisk and considerExifParams. The avatar options set all three. The background options set only the first two, plus RGB_565. In the view-holder setup, MeasuringLinearLayoutManager gets b(0), which is the orientation setter with 0, meaning horizontal for the product RecyclerView. I'll rename each call to its real method: cacheInMemory, cacheOnDisk, considerExifParams and setOrientation. The arguments stay exactly as they are, so behaviour shouldn't shift.

The sibling adapters and MineDetailActivity are getting the same treatment. That includes the build(), showImageOnLoading and AlertDialog setters, so this file should match them. A check worth doing is that the file compiles and that the product list still scrolls horizontally. Avatars and backgrounds should still cache in memory and on disk as before.